When I tap a common phrase that contains an ampersand, such as "先电话&短信联系客户", the edit page opens with only part of it. The whole phrase should always arrive intact in the editor, so that users can edit what they saved without retyping it.

Right now gen_handleEditWord_fn builds the edit URL by joining the raw content onto "./edit?id=...&text=". Any "&" in the phrase ends the text parameter early, so the edit page gets a cut-off value. "=", "?", "#", "%" and non-ASCII characters can probably garble the query in the same way. The fix is to percent-encode the content with encodeURIComponent before it goes into the query. That is better than stripping or replacing characters, because the stored phrase stays exactly as the user typed it. The id stays unencoded, and that seems fine for a plain identifier.

The edit page has to change too. It currently assigns text straight to wordText, so it should decode it with decodeURIComponent. If decoding yields null, it falls back to the raw text. I still need to check whether the router already decodes query values; if it does, decoding twice could damage a phrase that contains a literal "%". A test should add a phrase with "&", open it, and check that the textarea's modelValue holds the whole phrase. It should then delete the phrase so later tests see only the seeded words.